Use cases in the mortgage research flow are run by invoking the use-case objects directly as if they were functions. That implicit call style hides what is happening at the call site. Use cases should run through an explicitly named entry point so call sites read clearly and consistently across the project.

In MortgageResearchUserViewModel, retrieveCountries, retrieveMonthlyRate and retrieveProvinces each call their use case directly, passing a result callback that folds into the failure or success handler, plus either UseCase.None() or GetMortgageMonthlyRateUseCase.Params. That relies on an operator invoke on the UseCase base class. I am moving the base to a named execute method, so every caller has to switch to calling execute with the same two arguments. The callbacks and the params built from mortgageResearchRealEstateDomainModel stay as they are, so behaviour should not change.

I am not keeping invoke as an alias that delegates to execute. Two spellings for one operation would let the inconsistency creep back. Other view models and the base class itself probably need the same edit, and that still needs a look. Tests that stub these use cases through invoke will need to target execute instead. A test should confirm that each retrieve method calls execute with the expected params, and that the fold routes success and failure to the right handler.